The accessibility-semantics branches of EngineStatusMapping (kinds 2, 3 and 13) cast their argument to the opaque type r3.w_2. The same receiver is cast the same way in many other lambdas, so none of these casts says what the argument is. We want them to name the Compose semantics receiver type, so the code reads clearly and stays consistent across the project.

Today EngineStatusMapping's invoke switches on kind. Kinds 2, 3 and 13 take p1 and cast it to r3.w_2. They hand it to r3.u_2.h with a localized string: the tooltip button, the coverage card or the loading-dealer-details text. Kind 2 also calls r3.u_2.k(0, p). The value these callbacks receive is the semantics receiver that Compose passes to a semantics block, and r3.w_2 is just an unclear name for it. I can't judge any of these casts while they refer to that name. The companion edits across HandlerLambda, ChargeProgressLambda, ReactionHandler and the Java lambdas make the same swap, so this file has to follow or it stays out of step.

I will import androidx.compose.ui.semantics.SemanticsPropertyReceiver and cast to it in those three branches only. Each branch still calls r3.u_2.h and, in kind 2, r3.u_2.k. This relies on r3.w_2 and SemanticsPropertyReceiver being the same type, which the other files also assume. I still need to check that before relying on it. If they differ, the u_2 calls may no longer compile, or the casts may throw ClassCastException. Other kinds stay as they are. A test should call kinds 2, 3 and 13 with a real semantics receiver and check the content description is set. It should also confirm that a wrong argument type still throws ClassCastException.